The first-page response handler for the wallpaper list has an opaque name, WallpaperTwoActivity$5. It is referenced from several click listeners and dialog helpers, and it is hard to tell what it does. We want a descriptive name across the codebase, with no change in behaviour.

In this activity, the first page is loaded only when DialogUtils.isVpnActive() returns false. The request is built with ApiRequest.withUserAgent and enqueued with a WallpaperTwoActivity$5 instance. That callback parses the response through the Gson type holders WallpaperTwoActivity$1$1, $1$2 and $1$3, and builds the adapter. Its activity field and static decodeString are used from DialogClickListener4, ToolClickRouter, DispatchListener2, CopyDownloadClickListener and WallpaperTwoActivity$3. Because of the numeric suffix, none of these callers say what the object is. I'll rename the class to WallpaperTwoFirstPageCallback, since it handles the first page's response. I'll also give the three type holders first-page names.

A pure rename keeps the constructor, the activity field and decodeString as they are. Every cast and every static call has to move to the new name, or the build breaks. I'll leave local variable names like wallpaperTwoActivity$5 for now so the change stays small. Nothing about runtime behaviour should change, so the check is that the project compiles. Then the first page should still load, and the dialog's open, download and copy actions should still work.